Scanning a secure message does not work when the app has not been granted the camera. Tapping "Scan a secure message" goes straight to the QR scanner, which refuses to open without camera permission, and the user never sees a camera prompt. The scanner can also fail in other ways, for example on a device without a camera, and its error code is never shown to the user. The app should ask for the camera before scanning and open the scanner once it is granted. If the user refuses, the scan screen should say that scanning needs the camera. A scanner error should be shown on the scan screen with its code, and the user should stay on that screen.

When the flow reaches the `ScreenFactory.SCAN` state, `MainActivity` renders the screen and then calls `startActivityForResult` with `QRCodeScannerSDKActivity` and the QR code type. It never checks for the camera first. `onActivityResult` handles the `SCAN` request in one way. On `RESULT_OK` it puts `OUTPUT_RESULT` into the `SCANNED_TEXT` field and sends 17 to the flow. Anything else sends 0. So when the scanner returns its error result, it is probably handled like a cancel, and the exception carried in the intent is never read.

The root problem is that the camera is a runtime permission. Declaring it in the manifest is not enough, because the scanner checks the grant and gives up. The activity has to ask for it. On the `SCAN` state I will call `checkSelfPermission` with the camera permission. The code takes that name from `StringTable.get(4)`, so I use the same entry in both the check and the request. If the permission is granted, the scanner opens as it does today. If not, I call `requestPermissions` and reuse `ScreenFactory.SCAN` as the request code, so both callbacks key off the same constant.

Two paths now start the scanner: the direct one, and the callback after the user grants the permission. I will move the launch into a small private `openScanner` method so the intent stays the same in both places. In `onRequestPermissionsResult`, for the `SCAN` code, the scanner opens only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which happens when the system dialog is dismissed, counts as a refusal. A refusal shows a message through `host.showMessage` with a new string, `camera_refused`. The flow is not told anything, so it stays on the scan screen and the user can allow the camera and tap again.

For scanner errors, I will put a branch ahead of the existing one: request code `SCAN` and result code `QRCodeScannerSDKConstants.RESULT_ERROR`. It reads the `QRCodeScannerSDKException` from `OUTPUT_EXCEPTION` and shows a `scan_failed` string formatted with `getErrorCode()`. Putting it first keeps the error from falling into the "0 to the flow" path, so the state stays `SCAN`. This assumes the scanner always attaches the exception to an error result. I will not guard against null `data` there. The existing OK and cancel handling stays as it is.

Two more things need doing. I will add both strings to the resources. `scan_failed` takes a format argument, so the error code must appear in the text. The test expects the wording "Scanning needs the camera. Allow the camera for this app to scan a message." and "The camera cannot scan (error -4502).". I also need to confirm that the minimum SDK allows calling `checkSelfPermission` and `requestPermissions` on `Activity` directly. Otherwise I need a version check.

A Robolectric test should cover the whole path. With the camera denied, tapping scan should request exactly that permission, and the next started activity should be the system prompt, not the scanner. A denied result should show the refusal dialog, with the state still `SCAN`. It should then grant the camera and turn off the camera system feature (`StringTable.get(5)`) so the real scanner fails. A granted result should launch the scanner, and feeding the scanner's own result back should show the error dialog with code -4502, with the state still `SCAN`.